The ClickGuard helpers for opening and closing the on-screen keyboard are being renamed from showSoftInput and hideSoftInput to showKeyboard and hideKeyboard. Every caller across the app has to use the new names. Keyboard behaviour should stay exactly as it is.

This activity calls ClickGuard in three places. One is inside the number-keyboard action branch: it makes keyword_et focusable, requests focus, shows the soft input, then hides keyboard_fl. Another is in the search handler: it makes the field unfocusable, hides the input and runs searchProduct. The last is in onPause: it hides the input and restores the click-only state. All three call showSoftInput or hideSoftInput, so they have to move to showKeyboard and hideKeyboard along with every other caller. That includes the prepaid card activities, the input dialogs, the customer search and the cash income/expense screen. If any call site is missed, the build breaks.

This is a pure rename. The argument stays the same, and so do the call order and the focus handling around each call. I'm not adding a deprecated alias, because keeping two names would split usage again. A compile is the main check. After that, a quick manual pass on this screen should confirm three things: choosing the system keyboard still opens it, searching still closes it, and pausing still closes it.